The click listener for the test page's guild member page button is named GuildCardClickListener2. The name tells a reader nothing about which button it serves or how it differs from any other guild card listener. It should carry a name that matches the button it handles, so the test page wiring reads clearly.

In TestPage, the btn_test_guild_member_page button gets a GuildCardClickListener2. It is built from the page and three EditTexts: test_uc_id, test_group_id and test_guild_id. Its doc comment says it opens the guild business card for the typed ucid, group and guild. The trailing "2" is unclear. Next to siblings like SimpleStorageClickListener and SwitchOnFpsClickListener, it is the one listener whose name does not say what it is for. I am renaming the class to GuildMemberPageClickListener, after the button id it serves, and moving its file to match.

This is a pure rename. The fields, the constructor arguments and their order, and the click behaviour all stay the same. The only call site I need to touch here is the setOnClickListener wiring in TestPage. I still need to search the project for other references to GuildCardClickListener2. I also need to check that no other class already has the new name. No new test is needed beyond the build compiling and the button still opening the same fragment.